On the grid setting 3 screen, submitting with an empty or non-numeric field crashes the app, because the conversion of macId or another value throws. Bad input should instead show the usual "missing field" toast and stop without sending anything.

Right now the method builds a TelemetryFrame straight from the form values. It calls macId.toLong(), and probably toDouble() on voltEnd, calNormal, calSoft and the other fields I can't see in full. The comment already warns that macId must be a decimal number string or toLong throws. Nothing catches the NumberFormatException, so an empty or malformed field takes the whole fragment down. I could check each string ahead of time with toLongOrNull or toDoubleOrNull. But the constructor takes many converted arguments, and one try/catch around the whole construction covers all of them at once. I'll catch NumberFormatException only, so other failures still surface, show R.string.message_missing_field with xToasts, and return before GridSet3Packet builds a payload.

Edge cases are empty strings, stray spaces and letters in any converted field. Whether ScaledValue.from or Calibration.from can throw some other exception on odd values still needs a look. A test should check that a bad macId or a blank calSoft shows the toast and sends no packet, while valid input still sends the same payload.